The Rx extension for forwarding an Observable into a subject is called `bind2`. The name is cryptic: it hints at a second version of something and hides that it routes emissions into a target. We want a clearer name that reads naturally at every call site in view models, adapters and repositories, with the same behaviour as before.

Today every place that pipes a stream into a subject, such as `output`, `clickSubject`, `events`, `retrySubject` or `downloadedEpisodesSubject`, imports `bind2` from the shared observables package and calls it at the end of the chain. In this view model, three streams do this. The press-alarm and press-timer events map to navigation outputs. The merged back and close-button presses map to `Output.NavigateBack`. Each result is added to `compositeDisposable`, so `bind2` probably returns a Disposable. Its body has nothing to do with the naming problem; the fix is the name alone.

I am renaming the extension to `bindTo` in the shared package and updating every import and call site in the same pass: view models, the adapters and the podcast repository. I could leave a deprecated `bind2` alias for a gentler migration. But all the call sites are in this codebase, so a clean rename avoids keeping two names for one function. The compiler will catch any call site I miss. The existing tests should still pass unchanged; for example, the ones checking that pressing alarm emits `NavigateToAlarm` on `output`.